After checking a gift card's balance, pressing Back from the result screen should take the user back to the gift card form. It does not reliably do that today. When the user reopens the screen from the drawer, a new check should still show a result. The goal is for the gift card flow to keep working across repeated use in the same session.

In MainActivity.onBackPressed, the drawer check comes first, then hiding a visible mSearchFragment. After that, whenever the container does not hold a HomeFragment and the user is logged in, it calls showHome(). It never looks at the fragment back stack. The gift card result sits in present_card_result_container, probably pushed with addToBackStack. Back therefore skips that entry and jumps to home, and the leftover result state can interfere when the PresentCardFragment is opened again. I'm adding a branch, placed after the search check and before the home fallback: if getBackStackEntryCount() is greater than 0, call super.onBackPressed() so the fragment manager pops the entry. Placing it there keeps the drawer and search handling first. Other flows that rely on a back stack will now pop instead of going home, which is probably what they intended, but that still needs a look.

The test extends the existing gift card case. It presses Back, then asserts that the result container is empty and the container still holds PresentCardFragment. Next it taps text_view_present_card and waits for a different fragment instance in the container. It enters a number, submits, and waits for a PresentCardResultFragment to appear again.